The activities pass a field named `pageDimensions` into the table builders, but what it holds is the widths of a table's columns, not the page's size. The name misleads anyone reading the PDF jobs. It should say what the value is, and every letter and resume generator should use the clearer name.

In the sick-school letter job, the parent and student entry table is built by `LetterPdfTables.buildEntryTable`. The second argument is `sickLetterActivity.pageDimensions`, and the builder uses it to lay out the table's columns. Read at the call site, the name suggests page size, but it is really the column width array. The same field is used across the sick-letter, resume, power-of-attorney, apology and parent-permission generators. I am renaming it to `columnWidths` and not adding a second field beside it, because two names for one array would drift apart.

The change is only a rename, so this call keeps the same margins, mask and entries. The field's declaration in the activity has to be renamed too, and so do all the other jobs that read it. Otherwise the build breaks. A test should confirm that the rendered entry table's column widths are unchanged.